The fruit processing screen looks up its localized text (titles, dialog labels, submit subtitles, HTML summaries and plural counts) by calling bare top-level helpers. A few related screens are also being moved to a single shared entry point for these lookups. The goal is for the fruit processing activity to use that same named facade, so every string and plural lookup in the screen is easy to find and reads the same way as elsewhere. The text shown to users, including formatting, HTML and plural forms, must not change.

Today NewFruitProcessActivity calls getLocalizedString, getHtmlString and getQuantityHtmlString unqualified. They are used for defaultTitle, actionBarTitle, submitSubtitle, the parcel, additive, destination and extraction-rate summary items, the empty-parcels confirm dialog, and the instructions intents. Inside an activity, a bare getLocalizedString sits close to the Context's own getString family. A reader cannot tell from the call site which lookup is meant or whether it goes through the app's localization layer. The need here is consistency and clarity, not a behaviour fix.

I am using the ResourceUtils object in com.ixrozo.norvano. Its getString forwards to its own getLocalizedString, which calls the top-level com.ixrozo.norvano.getLocalizedString with the varargs spread through. getHtmlString and getQuantityHtmlString forward the same way. Each call in this activity becomes ResourceUtils.getString, ResourceUtils.getHtmlString or ResourceUtils.getQuantityHtmlString, and the file imports com.ixrozo.norvano.ResourceUtils. Where the code used getLocalizedString, I use the short getString name, to match the other callers being converted (TelneRelActivity and ProcessNoParcelFragment).

The code suggests another route: switch to the Activity's own getString. I am not doing that. defaultTitle is a property initializer, so it runs while the activity is being constructed, which is probably before a usable Context is attached. Context.getString would also probably skip whatever localization the top-level helper applies. Keeping the shared helper underneath means the resolved text stays identical. The choice is about where the call is routed, not which resources are read.

The edge cases are about arguments passing through unchanged. The quantity calls take a plural id, a count, and then format args. For the additive and destination summaries the count and the first format arg are both the list size, and that order must hold through the facade's count parameter and vararg spread. The extraction-rate item nests a lookup: extraction_rate_empty is formatted with the value_missing string when totalRate is 0.0; otherwise extraction_rate_group is formatted with the rounded ratio of totalOutputVolume to totalRate and the unit. That nesting stays as it is. Vararg forwarding with the spread operator keeps a single-argument call from becoming an array argument. The dialog labels and the instructions titles and continue label are plain lookups with no arguments.

Other places also change. Besides this activity and the two screens named above, other callers are being moved to the facade and still need a look, to make sure none keep using the unqualified helpers where the facade is now the norm. I also need to check that adding the import does not shadow or clash with anything already imported in this file. The top-level helpers stay in place, because the facade delegates to them.

A test should pin down that the rendered text does not change. The summary items should produce the same HTML for a non-empty extraction, and plural wording should be right for one and several additives and destinations. The extraction-rate item should show the missing-value text when totalRate is 0.0. The empty-parcels dialog should show the details title, the add-fruits message and the add button label. The action bar and summary titles should resolve as before, including defaultTitle, which is read at construction time.